The Tiin tab setup screen breaks as soon as tabs exist. Saving, reopening with a stored order, or finishing a drag hits a dead end. Even when ids do get stored, the Tiin screen tries to match them against category titles, so the chosen tabs never show up. Choosing, reordering and saving Tiin category tabs should work end to end. After saving, the Tiin screen should show the fixed tabs followed by the chosen categories in the saved order.

In TabTiinFragment, reloadCategories splits the cache's current title on commas and passes each piece to addCategoryTab, which compares it against base.getTitle() with equalsIgnoreCase. The setup screen (ConfigTiinFragment) stores a comma-separated string of category ids there and under "idCategory". So nothing ever matches, and the tab count stays at the two fixed tabs. I'll make addCategoryTab take an id and compare String.valueOf(base.getId()) with the trimmed piece. Keeping the title match would mean changing what the setup saves, and the setup already works in ids. Unknown ids still add no tab, and an empty category list still returns null. I'll update the doc comments to match.

The setup side also needs work. saveConfig, prepareTabList and resetTabs each hit an unclear call on the first tab and then throw null. I'll cast tabs to SerializableBase. prepareTabList should clear the selection, then walk the saved ids from last to first, mark each match and move it to the front. resetTabs should rebuild the id string from the selected tabs, and saveConfig can reuse it. The test should choose Fashion, drag it, save, return to Tiin, and expect three tabs with "Fashion" at position 2.